Our SOAP service classes build their envelopes by passing the bare number 110 as the SOAP version. Anyone reading the code has to know that this value means SOAP 1.1, and a mistyped number would compile silently and produce the wrong protocol version. We want every envelope in the training-session fill service, and in the other service classes, to state its SOAP version in a readable, self-documenting way. Requests to the server must behave exactly as they do today.

In TrainingSessionFillService, three places build a SoapSerializationEnvelope with the literal 110: GetTrainSessFill, GetTrainFillDetails and the upload method that sends the Photo property. There is even a nearby comment saying SoapEnvelope.VER11 stands for the SOAP protocol version, but the code does not use that name. The same literal appears across the other service classes: SectionService, TrainingEffectService, QuService, ConferenceTrainingTypeService, DefendService, RefrigeratorService, CompanyService, TerminalUseDeptService and TerminalPurchaseService, probably along with more. I will replace each literal with ksoap2's SoapEnvelope.VER11 constant and add the org.ksoap2.SoapEnvelope import to each file.

I am choosing the library constant over a project-local constant or a helper that builds envelopes. The library already defines the meaning of the value, so a second definition of 110 would only repeat it. A shared factory would also be a bigger refactor, since each method sets bodyOut, dotNet and the output object in its own way. VER11 is 110 in ksoap2, so the wire format should not change, and I need to confirm that against the ksoap2 jar we ship. I should also look for any remaining bare 110 or other version literals in files I have not touched yet. For testing, a unit check that a constructed envelope's version equals SoapEnvelope.VER11 would be cheap. The real assurance is a smoke call of one SOAP method against the server, confirming the request serializes as before.